Text-size changes go through several differently named methods across the item views, depending on which file you are in. SectionCover's lock tint also uses its own filter-building call. This inconsistency makes the code harder to read and maintain. Call sites should use one consistent way of setting a text view's size in a given unit, and one consistent color-filter helper, with unchanged visual behaviour.

In SectionCover, the article-count label tints the lock drawable with ColorUtils.createColorFilter on the label's current text color. The title-fitting loop steps the size down from originalSize toward smallestSize with titleTextView.applyTextSize in DIP units. It measures unconstrained and stops once margins plus the measured width is under DisplayUtil.getScreenWidth(); otherwise it resets to originalSize. Other views do the same job under their own names: VideoAdItemView uses updateTextSize, StatusItemView uses setTextSizeInUnit. The goal is one name, and setTextSize(unit, size) is the platform's own two-argument signature, so I align on it rather than keeping any custom wrapper. For the drawable tint I switch to ColorUtils.getColorFilter. I still need to confirm it takes the same color argument and returns an equivalent filter.

Behaviour must stay identical. The loop's bounds, the break condition and the reset to originalSize are untouched. The mutate() before tinting stays, so the shared lock drawable is not recolored elsewhere. Elsewhere, VideoAdItemView's measureView becomes measureChildView, and every remaining caller of the old names needs updating too. A test should pin down that a long title still shrinks until it fits the screen width, and that the lock icon picks up the label's text color.